The SDK's HTTP interface for the sy backend has no way to reach several server features the product now depends on. Today it cannot ask whether the float ball should show an article reminder, fetch the exit-popup text, fetch the user's vouchers to pass to web pages, fetch the red-packet page for a role, or look up whether an order has been paid. Without these calls the float ball reminder, the voucher hand-off to web pages and order-state tracking for the Cps plugin cannot work. The SDK needs to call these backend endpoints and get back usable typed results.

The SyApi interface declares the Retrofit calls the SDK makes against the sy backend: float click, suit age, third-party login and the other existing ones, each returning a SyResp wrapper. Nothing in it covers float-ball reminders, exit configuration, vouchers, red-packet rules or order state. New feature classes are being written on top of it. ForceRemindConfig calls http().sy().floatRemind with a request built from appKey, deviceId and userId and reads forceRemind, weakRemind, iconUrl, articleId, type and menuId from the response. VoucherImpl calls voucher, and OrderPolling calls orderState once per open order. The interface has to supply those methods with matching signatures or none of these classes compile.

For the float reminder I add typed request and response entities, SyFloatRemindReq and SyFloatRemindResp, in the same style as the other float and suit calls. The response has several fields that the client checks individually, so a typed class is worth the extra code. The other four calls take only a few keys: appkey, user_id, access_token and an order id. Their answers are a single value. I use Map<String, Object> bodies for these, built with MapUtil the way the callers already do, rather than four more entity classes. Exit config and red-packet rule return their text as a String, and order state returns an Integer where 1 means paid and 0 unpaid. The voucher content is passed straight to web pages as JSON, so I type it as a Gson JsonElement. VoucherImpl can then call toString on it without knowing its structure.

The callers have to handle edge cases. ret may be null or not 1, and content may be null; VoucherImpl already checks both. Red-packet rule can come back empty when no rule applies, which the Javadoc says. The new imports for JsonElement, Map and the two float entities go into this interface, and the entities themselves still need to exist.

A test should confirm that each method posts to its path, /sy/float/remind, /sy/exit/config, /sy/voucher, /sy/red/packet/rule and /sy/order/state, and deserializes the content correctly. In particular, voucher JSON should survive as a JsonElement and an order state of 1 should come back as the Integer 1.